The open-platform registration screen no longer builds against the account classes. It still expects a Weibo sign-in type and a Facebook sign-in type that the sign-in code is moving away from. WeChat sign-in now has its own account holder (sign-in type 20), and the Facebook path's profile picture field has a different name. The retry dialog's button calls and the Facebook registration-event logging also use names that no longer match their libraries. Registering through WeChat or Facebook must keep working: fetch the user info, register with the right token and picture, and report the registration event.

Right now the screen keeps a `PlatformLoginer` called `loginer`. When message 2109 comes back with a `MessageWithText`, it checks whether that loginer is a `WeiboLoginer`. If it is, it copies the loginer's stored token onto the returned info before carrying on. In another branch it checks for a `FacebookLoginer`, fills in the name from `Profile`, builds a graph picture URL from the profile id, stores it as `avatarUrl` and calls `register`. These type checks are most of the problem. The sign-in code now puts a WeChat account in a `WeChatLoginInfo`, which implements `PlatformLoginer`, returns 20 from `getRegisterType`, fetches its user info through `getWeChatUserInfo` and registers its `loginInfo`. Its own comment says this screen asks for the user info on 2109 and registers it. So the 2109 branch has to recognise that type, or a WeChat sign-in never gets its token carried over.

The Facebook branch needs the same kind of change. I'll check against `OpenPlatformLoginInfo` and write the picture URL into `headImgUrl`. That is probably the field the shared login-info struct uses, since the Google sign-in path also fills `headImgUrl`. I still need to confirm that `OpenPlatformLoginInfo.getLoginInfo()` returns a type with both `name` and `headImgUrl`. The `Profile.c().e()` and `Profile.c().d()` calls are unclear names. Their meaning isn't in the lines I'm touching, so I'll leave them alone and not guess about them.

I thought about an extra branch or a shared interface holding the token and picture logic. But the screen already relies on `instanceof` plus a cast to get at `getLoginInfo()`, and `PlatformLoginer` doesn't expose that. Changing the checked types keeps the behaviour the same and the change small. Adding a getter to the interface would touch every loginer, and that change belongs somewhere else.

Two more spots need fixing in this file. The retry dialog calls `setPositiveButtonRes` and `setNegativeButtonRes`. I'll switch to `setPositiveButton` and `setNegativeButton`, passing the same string resources and the same lambdas. I still need to check that `DialogKit.DialogBuilder` has overloads taking a resource id, so the behaviour stays identical. Retry should still show the progress bar, set the retry text, call `fetchUserInfo` through `NullSafe.ifPresent`, and dismiss; cancel should still finish the screen. The registration-event logger uses an unclear class and method pair, `com.facebook.w.g.i` and `h`. I'll use the Facebook SDK's public `AppEventsLogger.newLogger` and `logEvent`, keeping the event name `fb_mobile_complete_registration` and the `fb_registration_method` parameter. The `EventReporter.report` call stays as it is. The imports change to match.

Edge cases: `loginer` may be null when a message comes in. The explicit null checks stay, although `instanceof` already returns false for null. In the 2109 branch, if the message data isn't a `MessageWithText` or the return code isn't 0, the WeChat path does nothing here, same as before. Because `WeChatLoginInfo.destroy()` nulls `loginInfo`, a message arriving after destroy would throw on `getLoginInfo().token`. The old path had the same exposure, so I won't reorder lifecycle code in this change. Other callers of the old loginer types, such as the code that starts this screen or passes the loginer in, probably need the same renaming. I'll search the project for them.

A test should pin down several things. A 2109 success with a `WeChatLoginInfo` loginer leaves the outgoing info with the loginer's token. The Facebook branch sets `name` and writes the picture URL into `headImgUrl` before calling `register` exactly once. A failed user-info fetch shows the dialog, and its retry calls `fetchUserInfo` again. `logFacebookRegistration` sends the expected event name and registration method.